The platform upgrade screen does not build: it imports the upgrade model from a package where it does not live, and it reaches the app module through an accessor the module does not offer. After a successful upgrade the app should record that the account has moved to the new platform, so that later screens see the right platform.

When the upgrade succeeds, UniUpgradePlatformActivity sets RESULT_OK, tells the app module that the platform is upgraded, and then finishes. Two references in it point at names that do not resolve. UpgradeModel is imported from `re`, but it belongs under `upgrade`. The app module is fetched through RouterProviders.RouterManager.getAppModule(), and I plan to get it from AppManager2.getAppModule() instead. AppProvider also has no setPlatformUpgraded yet, so I add it to the interface and implement it in AppProviderImpl by calling setCurrentPlatform with 101 when upgraded and 100 when not. That keeps the idea of "upgraded" in one place instead of letting callers pass platform codes around. Other files have the same problem with renamed accessors and callbacks, such as playProvider and getPlayManager, and I fix those in the same pass.

The success path should keep its order: set the result, record the upgrade, then finish. I leave the failure branch alone; it still restores the upgrade button. A test should check that a successful upgrade leaves the current platform at 101 and that the caller receives RESULT_OK. The false case should map to 100.